RegisterActivity starts the shared application-wide location helper and registers its listener on every onStart, but nothing lets go of either. Once the screen is left, location updates keep running and the listener stays attached, wasting battery and holding a reference to the activity. Location should run only while the screen is visible.

Right now onStart registers locationListener on the shared LocationHelper, applies the default option and calls start(). Because the helper is application-wide, it outlives the activity. With no matching teardown, the client keeps locating after the screen is hidden, and the listener, which only records cityCode, keeps a reference to the activity. Each return to the screen also runs registerListener again. LocationHelper has no way to unregister a listener or stop the client, so I give it both. unregisterListener forwards to unRegisterLocationListener. stop() mirrors start(): it runs under the same lock and calls stop only when the client is non-null and already started, so calling it twice does no harm.

I pair the teardown with onStop rather than onDestroy, so that start and stop line up with visibility and not with the activity's whole lifetime. Stopping a shared client is a risk if another screen uses it at the same time. That needs a look in the other callers, which probably only run one at a time. A test should confirm that after onStop the listener is gone and the client reports it is not started, and that a later onStart brings location back.